The response handlers in the forgot-password screen are cluttered with one-use temporaries. Each handler copies the response into a String `str` only to parse it once, and one request builder copies `newURL` into a local `url` only to pass it on once. The wanted result is a cleanup that leaves the screen behaving exactly as it does now, so the OTP and reset flows are easier to read and review.

In three `onResponse` handlers the code converts the `JSONObject` response with `String.valueOf(response)`, stores it in `str`, and passes `str` straight to `new JSONObject(...)`. `str` is never used again. In the OTP-send method, `newURL` is assigned to a local `url` that is read only once, as the URL argument of the `JsonObjectRequest`. None of these locals adds meaning. They read like leftovers and make the reader check whether they are used later. I will inline each one: `new JSONObject(String.valueOf(response))`, and `newURL` passed directly.

I am deliberately keeping the re-parse rather than using `response` directly. The existing comment says the round trip yields a separate `JSONObject`, and dropping it would be a behaviour question, not a tidy-up. Evaluation order and exceptions stay the same. A malformed response or a missing `Statuscode` still throws `JSONException` into the same catch that only dismisses the progress dialog. The `TXN` and `OSS` branches are untouched. Other screens are getting the same kind of cleanup, so nothing else in this file needs to change. A test should confirm that a `TXN` response still dismisses `pDialog`. It should also confirm that an `OSS` response still shows the reset form and hides the other-device OTP entry, and that a response without `Statuscode` still only closes the dialog.